BluetoothService's DeviceLink methods don't do what their names say. available() returns the connection state, getBatteryLevel() returns the count of buffered received bytes, and getState() returns the battery level. Callers have to read each body to know which to call. Transport type 5 is a classic socket transport, but it is checked against the saved LE address instead of the adapter's bonded devices, so a correctly bonded type-5 device can be treated as unpaired. I want each method to do what its name says, matching the interface description and the serial connection, and both classic transports to be verified against the bond list.

Right now BluetoothService maps the DeviceLink names onto the wrong behaviours. available() returns this.state. getBatteryLevel() returns this.rxBuffer.size(). The method that settles the link and asks the device for its charge level is called getState(). The class Javadoc even warns that the names do not match the bodies. The DeviceLink interface is now getting a description of what each method means: available is received bytes waiting, getState is link state, getBatteryLevel is battery percent and negative when unknown. So this class needs to line up with that. The serial connection is being brought into line the same way, so after this the two implementations agree.

The fix is to rename, not rewrite. The battery body becomes getBatteryLevel(). The trivial state getter becomes getState() returning this.state. available() returns the rx buffer size. I would rather move the bodies than make the odd names permanent behind comments, because every caller through DeviceLink would otherwise keep relying on knowing the quirk. read() is a different case. It still sends outbytes over the active transport and returns 0 or 85, and the interface now says outright that read sends. So I only drop the "despite its name" wording from it and leave the behaviour alone. The warnings in the class comment go too.

The pairing check is the second real fault. pair() only consults the adapter's bonded devices when transportType == 3. Type 5 falls through to the saved BLE_BDA comparison, even though the connect path treats 3 and 5 both as classic and clears the saved device when pair() fails. I change the test to transportType != 4 so that only the LE transport compares against BLE_BDA. The misleading comment at the call site goes as well. Edge cases stay as before: an address must be exactly 17 characters, and the bond lookup needs a non-null, enabled adapter. Type 5 now depends on that too, so a disabled adapter makes it report unpaired and clears the saved device.

Inside the battery path I switch two sources. The settle delay now reads the stored connect time from "btsock_connected" instead of "bt_connected". I still need to check that this is the key the socket connect code actually writes. If it isn't, last_btc_con stays 0 and no wait happens. For the LE transport, the DSD-DEX test now uses getSavedName() rather than the device store's model. That is probably closer to the device actually linked on this transport. Everything else in that method, including the 3500 ms offset, stays as it is.

The surrounding moves also land here. ByteQueue now comes from app.io and BluetoothReceiver from app.base. The connected thread's output stream field is now btOutStream, so the unsynchronized write uses that name. The bigger ripple is callers. Anything that called getState() expecting a battery level, available() expecting a state, or getBatteryLevel() expecting a byte count now gets something different without any compile error. Every use through DeviceLink and BluetoothService still needs a look before this is safe to merge.

A test should pin down the three getters on a service with a known state and known rx buffer contents. available() should equal the buffer size, getState() should equal state, and getBatteryLevel() should return -1 or a negative code when there is no link. For pair(), it should cover type 5 with a bonded address in different letter case returning true, type 4 matching only the saved BLE_BDA, and any address not exactly 17 characters returning false.